When the login screen is pre-filled with a remembered password, signing in fails: what the app stores and puts back into the field is already the hashed password, and the login paths hash it again before sending. Users with a saved password should be able to log in without retyping it, while a freshly typed password keeps working as it does today. The forgot-password hand-off should pass along the account's email in the same way in both places that open it.

Today both login paths take the text in et_pwd and run it through MD5.getMD5. In the main login handler, if the field is non-empty the trimmed text is hashed; only an empty field falls back to appLike.getPwdMd5(). The other login call, reached from a listener that returns false, hashes the raw field text unconditionally. But when the app restores a remembered password into the field, that value is the stored MD5 string, so it ends up hashed twice and the server rejects it.

I don't want to change what is stored or how the field is filled, because other code probably relies on getPwdMd5 holding the hash. The smallest fix is to compare the field's trimmed text with appLike.getPwdMd5(): if they match, send it as is; otherwise hash as before. I apply this in both places so they agree. The one odd case is a user whose real typed password is literally equal to the stored hash string, which I accept as not realistic. In the second path I compare the trimmed text, and when it matches I send the trimmed text, but when it doesn't I still hash the untrimmed text as it does now; I leave that as is.

In the two forgot-password branches I pass a local `email` instead of calling json.getString("email") again, which can throw if the key is missing. I still need to confirm that such a variable is already set in scope there. A test should check that a restored hash is sent unchanged, a typed password is hashed exactly once, and an empty field still falls back to the stored hash.